Card payments fail when the payment terminal sends its device request in certain shapes. If the Command in the Input carries no attributes, or if its UnpredictableNumber arrives as a number rather than text, the server cannot handle the request and the cashier's confirmation never reaches the terminal. Both shapes should be accepted, and the payment should complete just as it does with the usual form.

In OpiServer, when a DeviceRequest has an Input containing a Command, the Command is cast straight to a JSONObject and its "content" is read. A Command without attributes probably turns into plain text when the terminal's message is converted to JSON, so that cast fails. For the same reason, an UnpredictableNumber that looks numeric probably comes through as a number, and the cast to String when hashing the response fails too. The plan is to keep the existing code path and adjust the input at the point where it is read. If the Command value is not an object, I wrap it in a JSONObject whose only key is "content". I read UnpredictableNumber with String.valueOf instead of a cast. Rewriting the JSON conversion itself would reach much further than this one handler needs. With the wrapper, the later code needs no change other than the UnpredictableNumber read.

For the test, the existing card payment test becomes a helper that takes the stub terminal's arguments. It then runs three times on separate port pairs: once with the default messages, once with a "plain" Command, and once with a "number" UnpredictableNumber. The stub probably needs support for those modes. Each run should finish with a confirmed payment.